The field on DelegatingLayoutNode named createdAt actually holds the id of the thread that constructed the node, not a creation time. The name misleads anyone reading or using it. It should be renamed to say what it really holds, matching the sibling layout node classes.

In the constructor, DelegatingLayoutNode assigns createdAt from RuntimeForwarders.currentThreadId(). So the public final long named createdAt is a thread id, and nothing about it is a timestamp. A reader would probably compare it with clock values or treat it as an ordering key, which would be wrong. The class comment repeats the wrong wording, saying createdAt is captured at construction time. DeferredLayoutNode has the same field with the same mix-up, and I'm renaming it to threadId there as well so the two stay consistent.

I'm changing the name, not the value. Keeping a timestamp field would mean switching to a clock call and changing what the field means, and that is not the intent. The rename touches the declaration, the constructor assignment and the header comment. Since the field is public, any reader of createdAt elsewhere still needs a look and an update. A test should check that threadId equals the constructing thread's id.